Calls to DateUtil.getFormatedTime across the UI pass bare integers such as 1, 2, 3, 10, 12 and 13 to choose a time format. A reader cannot tell what each number means without opening DateUtil, and a mistyped number still compiles and quietly shows the wrong format. The format choice in the service log item view and the other views should name the format it picks, while every date and time still displays exactly as it does today.

Right now BDDServiceLogItemView picks a format by number. Today's log time uses 1 and older ones use 2, depending on DateUtil.isSameDay against the current date. A due date parsed as "yyyy-MM-dd" uses 3, and a due time parsed as "yyyy-MM-dd HH:mm" uses 10. The comments there even say "format 1" or "format 10", which shows how little the number tells you. The same habit runs through the CCN152/153 item views and fragments, which use 2 and 13, and through ServiceItemCompactView, which uses 1 and 12.

I'll refer to named constants on DateUtil (TIME_FORMAT_1, TIME_FORMAT_2 and so on) at every call site. I'm not introducing an enum or changing the method signature. getFormatedTime keeps taking the same argument, so callers I don't touch keep working, and the formatting logic inside DateUtil stays as it is. The names mirror the numbers rather than describing the patterns, because I'd rather not guess at intent in this step. Each constant has to hold exactly the integer it replaces, and DateUtil needs to declare every value in use: 1, 2, 3, 10, 12 and 13. Other callers in the project probably still pass literals, so I'll search for them too.

Behaviour should not change. The null logTime branch still clears the text, and the isSameDay split stays the same. A test should pin each constant to its old integer, or assert that getFormatedTime gives identical output for a fixed date with the constant and with the literal.